The now-playing provider still uses the old mapper helpers and the old cache-DAO call shape. The now-playing rows and the cache DAO have moved on: rows are keyed by a now-playing id, and their position is stored as a timestamp. The provider should save and restore the queue against that model so the queue stays in order and does not pick up duplicate rows. Code that holds the provider also needs read access to its database.

Today insertAndRefreshAll calls updateNowPlayingTimestamp(mediaItem.id, index) and, when nothing updates, builds a row with toNowPlayingEntity(true) and sets orderIndex. refreshNowPlaying maps rows back with toSongFromEntity. Those helpers and that argument order belong to the old model. The repository now calls updateNowPlayingTimestamp(index.toLong(), song.nowPlayingId) and the view model maps rows with toSongEntityFromItem, so the provider has to match. I am switching to toPlaybackItem and toSongEntityFromItem from app.util. I write the index into item.timestamp as a Long and match existing rows on nowPlayingId instead of the song id.

The important edge case is a song that has never been stored. Its nowPlayingId probably matches no row, so the update count is zero and I insert it. I must copy the generated item.id back into mediaItem.nowPlayingId. Otherwise the next reorder, here or through swapNowPlaying, matches nothing, and here it inserts a duplicate row. refreshNowPlaying keeps its clear-then-refill behaviour. Whether getNowPlayingList orders rows by timestamp still needs a look. I am also exposing a read-only database getter so callers can reach the DAO through the provider. A test should insert a list, reorder it, and check that the row count stays the same, that the timestamps follow the new indices, and that each song has a nowPlayingId after the first insert.